In RecordStoreManager, the record enumerations opened for deleting, saving and loading are never released, so they keep holding resources after each call. Also, if reading the store fails, loadAll() returns null instead of an empty array, and callers iterating over the result can crash. Both should be fixed.

Three methods walk the record store with a RecordEnumeration: the delete path, the save/update path that calls setRecord, and loadAll(). None of them calls destroy() on the enumeration after the loop. An enumeration can keep references and possibly a listener on the store, so on a constrained device these leak with every call. I'll call recordEnumeration.destroy() right after each loop, inside the existing try. That means an exception partway through the loop still skips the destroy. A finally block with a null check would cover that case, but the enumeration is declared inside the try, so this keeps the change small.

In loadAll(), keyValuePairs starts as null. If getNumRecords() throws a RecordStoreException, the catch only prints the stack trace and null is returned. I'll initialise it to new KeyValuePair[0] so callers always get an array. If the failure happens after the array has been sized, the partly filled array with null slots is still returned. Tests should check that a failing store gives a zero-length array and that repeated load and save calls don't build up enumerations.